The shared pager adapter that backs our tabbed screens (coupon dialog, shop dialogs, account index, collections, auction and youpin lists, knowledge page) carries a meaningless class name, d28. Readers can't tell what it does without opening it. It should have a descriptive name at every use site, with no change in behaviour.

Right now FragmentCouponDialog holds a d28 field, pagerAdapter. In setupPages it builds one on getChildFragmentManager(), calls d(tabTitles, pages), then wires the tab layout and the ViewPager. The adapter is a fragment pager that pairs titles with pages. The name d28 says none of that, so I'm renaming the class to TitledFragmentPagerAdapter. I'm leaving its members d and e alone for now. Renaming them would widen the change across every caller. Those names are unclear too and probably deserve their own pass later.

A rename only compiles if every reference moves together. That covers the import, the field type and the constructor call here. It also covers the other users: dialogs, fragments and activities, some using the three-argument constructor and some calling e instead of d. I still need to search the whole project for any leftover d28 references, including reflection, proguard rules or string uses. A full build is the main check. A quick run of one tabbed screen should show the tabs and titles unchanged.